The dashboard has no way to reach the dry-cleaning production board, so staff can't see or advance tickets from it. A Dry Cleaning entry is needed in the sidebar that opens the board for the signed-in user's store. Admins should also be able to configure and edit the board's stages there.

Today `dashboardDestinations` lists only POS, Items (with Mix & Match) and Settings (with General). `DashboardDestinationContent` switches on the active top-level and child pair, so nothing routes to the existing `DryCleaningScreen`. I'll add a childless "Dry Cleaning" destination and match it as `"Dry Cleaning" to null`. The screen needs a store id, a repository and an admin flag. I get the repository from `NetworkModule.INSTANCE.provideDryCleaningRepository` with `LocalContext`, and I `remember` it keyed on the context so it isn't rebuilt on every recomposition. A user with no store id passes an empty string via `orEmpty`, and the screen probably needs to handle that case.

For the admin flag I reuse `hasSettingsPermission(user.role)` instead of writing a second role check. That function is private in the settings file, so it has to become internal there. The board screen's stage styling also changes to build `Color` from the stored values.

The tests should cover three things. First, a store with no stages shows "Production board not configured", and the configure and edit flow saves to the server. Second, an admin moving a ticket advances its production stage. Third, that move bumps the ticket version.